The application object exposes its SOAP client under the name `notificationChannels`. Every server request goes through it: account data, balance, fax numbers, order status, password and email changes, and purchase handling. The name says nothing about what the field is, so anyone reading the request code thinks these calls involve notification channels. The field that fetches news has a similar problem, because it is named `orderStore`. I want both fields to carry names that match what they hold, with the same behaviour everywhere they are used, so the code is easier to follow and change.

In this class the account logic starts several background requests. `FetchFreeFaxNumbers`, `FreeFaxUserDataFetch`, `ClientNameOnSubscribe`, `AccountBalanceFetch`, `ClientDataFetcher` and `ClientFaxNumbersOnSubscribe` each receive `((FaxApplication)context).notificationChannels` as their first argument. They are wrapped in `SingleCreate`, subscribed on the io scheduler and observed on the main thread. Other call sites assign that same field to a local declared as `SoapClient`, so it clearly holds the SOAP client. The name `notificationChannels` is unclear and misleading: it hints at Android notification setup, not a network client. The same goes for `orderStore`, whose only visible use is `fetch(language, id)` to load news when the app comes to the foreground and in `SendFragment`.

The fix is a plain rename of the fields on `FaxApplication`, `notificationChannels` to `soapClient` and `orderStore` to `newsFetcher`, followed by updating every reference. I considered adding a getter or hiding access behind a helper. That would change how a dozen classes reach the client and add indirection with no clear benefit. The code reads the field directly everywhere, both through `FaxApplication.instance` and through a cast of `context`. Keeping that style and only fixing the name keeps the change mechanical. I also do not want to keep the old name as an alias, because two names for one object would bring back the confusion.

Behaviour must not move. In this class the cast of `context`, the argument order (client first, then credentials or `mobileId`), the schedulers, the observers, `pendingRequests = 4` and the `FaxApplication.instance.onReady()` call all stay as they are. Only the field name in the first argument changes. The guard that skips the fax number request when `faxNumberEmail` or `faxNumberPass` is empty is also untouched. `FaxSender` still calls `Objects.requireNonNull` on the client it reads.

The other users of these fields have to change together with this class, or the build breaks. Those are the click listeners for order status, email change, fax pages restore and fax number check, plus `SettingsFragment`, `SendFragment`, `FaxSender`, `SendStatusCheck`, `PagesDeliveryObserver`, the purchase acknowledge and consume handlers, and `AppLifecycleListener` for the news fetch. The declaration and the place that sets the fields in `FaxApplication` need the same rename. I still need to search the whole project for any remaining reference, including reflection or string-based access, which a compiler would not catch.

There is little new logic to test. The build succeeding is the main check. A useful test would confirm that the request classes built here receive the same `SoapClient` instance the application holds. It should also confirm that foreground entry still calls `fetch` on the news fetcher with the lowercased language and either `accountNr` or `mobileId`, depending on `loggedIn`.